The GUI test helpers each carry their own copy of the same recursive component search, and the "open a file the way recent files does" routine is pasted into several tests. They should share one implementation so fixes and behavior stay consistent across the suite.

FilterSearchProbe.find walks the Swing tree recursively. It includes root when root matches the type, then recurses into each child of any Container. ViewFixture has a line-for-line copy of it, and the dialog tests have a variant that skips root and keeps only showing components. I'm moving the root-inclusive walk into AppHarness.find. It sits next to idle and the other harness helpers, and the gui package already depends on AppHarness. FilterSearchProbe.find then just delegates to it, and the now-unused Container import goes.

I'm keeping the probe's own find method instead of rewriting its callers, so nothing that calls FilterSearchProbe.find changes. The dialog tests can't delegate blindly. They need to drop root and non-showing hits, so they filter the shared result.

The same pass moves the duplicated open routine in TimelineTest and AnnotationTest into AppHarness.reopen. Nothing should behave differently. The existing probe-based tests passing unchanged is the check, and root inclusion and tree order are what matter.